The DeviceDiscovery analytics events no longer match the AnalyticsEvent base class. They still override a getParameters() function, but the base class now exposes event parameters as a read-only parameters property, the form other events such as RoutineQuiz.Answer and Settings.SettingsAction already use. Bring the discovery events in line so they compile again and keep reporting their starting point and error message.

Today each DeviceDiscovery subclass overrides getParameters() and returns a map of startPointParameterName to startingPoint.value. The Failed subclass also adds "error_message" to errorMessage. Other events in AnalyticsEvent now override parameters of type Map<String, String?> through a getter, so these overrides probably no longer match anything in the base class. That breaks the build, or at best leaves the discovery parameters unreported. The fix is to override parameters with the same explicit type and a get() body that builds the same map. A getter works better than an initialized val because it matches the other events, and the map is built from constructor properties with no stored state to worry about. The explicit type is optional: with plain inference the map would be Map<String, String>, and a val override may narrow to that subtype because Map is covariant in its value type.

Event names and parameter keys stay exactly as they are, so dashboards see no change. Other callers or tests that call getParameters() on these events still need a look. A test should check that Started, Finished, Cancelled and Failed each expose the expected key-value pairs, and that Failed also carries error_message.